The bluetooth label printer class now lives in the print action package and no longer provides a test-print method. The add-printer screen still imports it from the old bluetooth package and calls that method. Update the screen so it builds and the test label still prints.

Right now AddPrinterActivity imports BluetoothLabelPrinter from com.lorrarex.boss.print.bluetooth. In the bluetooth label test branch, it builds the printer with the saved address and calls printTest with the label_bluetooth_print_test string. That branch only runs when BossApp.getSavedAddress() is non-empty and BossApp.isCrashReportEnabled is set. The printer class has moved to com.lorrarex.boss.print.action, and as I understand it the test-only entry point is gone in favour of a general print(String). So the old import and the printTest call will both fail to compile.

The fix is small: point the import at the action package and call print with the same test string. The guard, the toast and the constructor arguments stay as they are. A separate test helper would duplicate logic the general print method already covers, so I won't add one. Other callers of the old package or of printTest probably need the same update, and I still need to check for them. BossApp now reads and writes the address through its own "boss" shared preferences file. Any address stored earlier through PrefsManager may therefore not be found, and in that case the test print is skipped. A test should confirm that tapping the bluetooth label test with a saved address sends the test string through print.